COUNTIF gives wrong counts when the criterion is a boolean and used with ">", ">=" or "<=" against logical cells. For example, ">TRUE" currently counts FALSE cells, and ">=" and "<=" behave as if swapped. Treating FALSE as 0 and TRUE as 1, these comparisons should give the results spreadsheet users expect, so formulas return correct counts.

In the branch that handles logical cells, `logicaldata` is the cell's value and `arg` is the boolean criterion. For CT_MORE the code counts whenever the cell is FALSE, whatever `arg` is. That means it behaves like "cell < something" and ignores the criterion. CT_MORE_EQUAL counts when `!logicaldata || arg`, which is really cell ≤ arg. CT_LESS_EQUAL counts when `logicaldata || !arg`, which is really cell ≥ arg. So the two inclusive operators are inverted against each other, and the comments describe the same wrong meaning.

With FALSE=0 and TRUE=1, the fix is to write each test straight from the ordering. Cell > arg holds only for a TRUE cell against FALSE, so the test is `logicaldata && !arg`. Cell ≥ arg becomes `logicaldata || !arg`, and cell ≤ arg becomes `!logicaldata || arg`. The comments change to match. CT_LESS is untouched here and still needs a check to confirm it means cell < arg.

A test should cover all four combinations of cell value and criterion for ">", ">=" and "<=". It should confirm that ">TRUE" counts nothing, that ">=FALSE" and "<=TRUE" count every logical cell, and that ">=TRUE" and "<=FALSE" count only TRUE cells and only FALSE cells respectively.